Quiz card exposure reporting in the question list fragment can report the wrong card, or fail, when the fragment's own question list and the adapter's data drift apart. Each visible card should be reported from the data the adapter actually displays, so the analytics are trustworthy.

reportQuizCardShow checks that mQuestionList is non-empty. It then maps each visible adapter position to an index with mAdapter.getQuestionIndexByPosition, but it reads the card from mQuestionList at that index. That index is computed against the adapter's content. If the adapter holds a different or updated list, perhaps with guide items or after a refresh, the lookup lands on the wrong ECQGI, and so on the wrong cardIndex and lockType. It can also run past the end of the list. The guard checks the wrong list as well, so reporting can be skipped or attempted when it shouldn't be.

I'll read from mAdapter.mList for both the emptiness check and the lookup, and null-check mAdapter instead of mQuestionList. That keeps the index and the list it points into consistent. I'm not trying to keep mQuestionList in sync with the adapter, which would leave two sources of truth.

The once-per-visibility dedupe through mQuizReportSet stays as it is. A test should pin down that, once the adapter's list differs from the fragment's, the visible positions report the cardIndex and lockType the adapter actually shows.